API request URLs are hardcoded across many activities, fragments and tasks, and they disagree on the host they point to. Every request should be built from one shared API base address, so the backend can be switched in a single place and all screens reach the same server.

The search screen builds its request URL from a literal that hardcodes a full base address ending in /api/v0.1, then appends the path, query, offSet and a limit of 20. The same pattern repeats in the likes, comments, task detail, marketplaces, onboarding and registration code, and the hosts in those literals are not all the same. So the app probably talks to inconsistent backends, and changing environments means editing every file.

I'll use the shared ConstantsTysdo.URL base and append only the path in each file, importing it where needed. Centralising the base is better than keeping per-file literals, because only the base varies and each path already matches its endpoint. The constant must already include the /api/v0.1 prefix and have no trailing slash, since each path starts with a slash. Query and offset handling stays as it is. A test should check that the built search URL equals the base plus /tasks/search.json with the expected parameters.